After the forgot-password e-mail screen, the user must reach the choose-password screen with their e-mail address filled in and with the flow where they type the code from the e-mail. Today this screen prepares the next controller in its own inline way, while sibling sign-in screens are moving to one shared preparation callback. The screen should use that shared path and still hand over the same address and flow. The "e-mail sent again" message also has to fit the information-message call, which now takes message arguments.

Right now `navigateToChoosePasswordPage` only acts when `emailAddress` is set. It passes `view.navigateToChoosePasswordPage` a lambda that captures the safe address, casts the controller to `ChoosePasswordController`, and sets `emailAddress` plus `choosePasswordFlow = FORGOT_PASSWORD_WITH_CONFIRMATION_CODE`. `EnterPasswordController` no longer does its forgot-password navigation this way. It builds `PostRepositoryCallback(emailAddress, 1)` and casts it to `(Any) -> Unit`. I want this screen on the same mechanism, with its own integer tag, 2, so one shared callback serves both handoffs.

The shared callback is Java and returns whatever it gets back. So I am moving the preparation body into a companion function, `onResetEmailResult(controller, emailAddress)`. It does the same cast and the same two assignments, then returns `Unit` as `Any`. I mark it `@JvmStatic` so Java can call it without going through `Companion`. I keep the existing null guard on `emailAddress`, so a missing address still means no navigation. The cast to `(Any) -> Unit` is unchecked, and a wrong controller type still ends in a `ClassCastException`, just as the lambda did. The shared callback presumably has to route tag 2 to this new function. That dispatch lives elsewhere and still needs a look to confirm it calls `onResetEmailResult` with the captured address.

Separately, `notifyInformationMessage` now takes an argument array. The resend path in the send-again flow passes `emptyArray()` with `FORGOT_PASSWORD_EMAIL_SEND_AGAIN`, because that message has nothing to fill in. A test should open the choose-password page with an address set and check two things: the prepared `ChoosePasswordController` gets that address, and its flow is `FORGOT_PASSWORD_WITH_CONFIRMATION_CODE`. It should also check that nothing navigates when the address is null, and that a successful resend still reports the send-again message.